The market-connect tests have fallen behind the screen they exercise. They never check that a seller can filter their own posts by species name. They expect the stored quantity of an updated post to be the small number typed into the form rather than the full seed count. They also still reach the buyer leads through a leads button on the home screen, not through the market-connect screen's own tabs. The tests should follow how a business owner actually uses the screen, so that breakages in search, quantity handling or lead navigation are caught.

Today the posts test opens the owner's list, waits for one post, taps it and edits it into the form. Nothing in it types into the search box, so filtering posts is untested. At the end it asserts that the stored seed row has quantity 5. That only holds if the form's number is saved as typed. I expect the entry is meant to be in millions, which makes 5 in the form 5,000,000 seeds on the server. The test should demand that value instead of the raw one.

For search, I'll type into `search_edit_text` on the market activity before opening the post. The post is Oceanic Broodstock nauplii. A species term like "tiger" should leave zero rows, and a partial "naup" should bring the single row back. Checking both directions matters. An empty result alone could mean the list never loaded, and a single result alone could mean the filter is ignored. Typing "naup" after "tiger" also confirms the filter is live, not just applied once. The existing click on the first child and the wait for "Oceanic Broodstock" in `et_brood` then run against the filtered list, which still holds that post.

The leads test currently starts from `trialHome()`, clicks `ll_leads` and grabs the leads `RecyclerView` once. I want it to start from an active owner's market-connect screen, wait for `rv_swipe_tabs` to have children, and move to position 1 the way a swipe would. The list under the "LeadsFragment" tag may not exist yet when the wait starts, and tapping `btn_two` to switch from nauplii to PL leads may give it a fresh view. Holding one `RecyclerView` reference is therefore fragile, since it can be null or stale. I'll add a small `leads(Activity)` helper that looks the fragment up by tag each time and returns null while it has no view. Every wait and assertion on the leads list then goes through that helper. That keeps the null check inside the wait, and later checks see whatever list is current.

The notification test builds `MarketConnectActivity` from the saved content intent. It then waits for the fragment and separately for a single lead card with elevation 15. With the helper, those collapse into one wait: the fragment exists, it has one child, and that child's `cardview` elevation is 15f. The `9000000101` text check stays as it is.

The dialling part is unchanged in meaning. After switching to PL there must be exactly one lead, because the "Sign up" lead is not a requirement. Tapping `txt_masked_mobile` must start an `ACTION_DIAL` intent with `tel:9000000101`. Only the way the list is reached changes.

Other suites are being tightened in the same spirit elsewhere, waiting for adapters before picking from drop-downs. So the waits here should also poll real state rather than assume synchronous loading. What the tests should pin down:
- the search hides non-matching posts and shows the matching one on a partial name;
- the updated post stores 5000000;
- leads are reachable by tab;
- a notification opens with the PL lead highlighted.